The shared helpers this subscription screen relies on have been reworked into Kotlin-style forms, and the screen has not caught up. Some helpers are now called on their receiver, the first-time-language flag is read and set like a property, and the premium view model exposes its SKU list directly. As it stands the screen no longer builds, which blocks the whole app. Please bring it in line with the current helper and view-model API without changing behaviour. First-run exit, the ad shown before leaving when opened from outside the app, the splash return, the privacy link and price updates must all work as before.

The activity still calls the helpers the old way. It passes the window into `hideSystemUI(view)` in both `onCreate` and `onResume`. It clears the language flag with `setFirstTimeLanguage(false)` in four places: the first-run branch and the "FromSplash" branch, each in both the close-button listener and `onBackPressed`. It passes `this` into `displayResumeInterAd` and `openPrivatePolicyLink`, and it reads prices through `premiumViewModel.getSubSkuDetailsModelListLiveData()`. The helper module now exposes these differently. The view model declares `subSkuDetailsModelListLiveData` as a plain `val`, and the flag is a top-level property that the app-open ad code now reads as `isFirstTimeLanguage`. So every one of these call sites fails to resolve.

The cause is purely an API shape change, so the fix is to follow the new shape rather than add compatibility shims. I could write local wrappers named like the old functions, but that would keep two ways of doing the same thing and hide the new API from anyone reading this screen. Instead I'll switch the import from `setFirstTimeLanguage` to `isFirstTimeLanguage` and assign `isFirstTimeLanguage = false`. I'll call `view.hideSystemUI()` on the window, use the property on the view model, and call `displayResumeInterAd { ... }` and `openPrivatePolicyLink()` with the activity as the implicit receiver.

A few details need care. Inside the `setOnClickListener` lambdas, `this` is still the activity, so the implicit receiver for `displayResumeInterAd` and `openPrivatePolicyLink` resolves to the activity, not the view. I'll keep the `window != null` guard around `hideSystemUI` exactly as it is. The `super.onBackPressed()` inside the ad callback binds lexically to the activity's superclass. If the helper's callback parameter turns out to be a lambda with a receiver, I still need to confirm that this binding holds and that the callback runs only after the ad closes. The `sharedPref!!` dereferences stay untouched, since this is not the place to change null handling.

Ordering should stay the same. `setupObserver` is still registered before the card listeners, so early price updates still fill the summary line, and only how the LiveData is obtained changes. In both back paths the flag must still be cleared before `openActivity` or `startActivity` launches the Dashboard. Then the app-open ad logic, which now checks `!isFirstTimeLanguage`, sees the updated value when the next screen appears.

Other files change alongside this one. The app-open ad class has already moved to `isAlreadyPurchased(activity)`, the `isFirstTimeLanguage` property and the `openAppInit` property. The view model and repository are Kotlin classes now. I'd still like to search the project for any remaining callers of the old function forms, such as `setFirstTimeLanguage(`, `hideSystemUI(` with an argument, or `displayResumeInterAd(` with an activity argument. Those probably live in the other screens and will need the same treatment, or the build stays broken elsewhere.

For tests, I want to pin down three things, checked both through the close button and through the system back press. With the first-time preference true, leaving the screen clears both first-time flags, opens the Dashboard and finishes. With "isFromOutSideApp" set, the ad helper is invoked and normal back navigation happens only in its callback. With "FromSplash" true, the pref is reset, `isFirstTimeLanguage` reads false afterwards, and the Dashboard starts. A further test should confirm that the privacy link still opens. It should also check that an emitted SKU list still updates the weekly, monthly and yearly price labels.